Several parameter names in the Util helpers mislead anyone reading them. formatTimestamp calls its input pclTimeStamp, although it takes any compact timestamp string and splits it into date and time parts. downloadFile and downloadFileLogged name their last argument fileExt, but it is appended to the app's files directory to build the target path, so it is a local path and not an extension. Callers are likely to pass the wrong thing. The names should say what the values are. Behaviour and method signatures, apart from the names, must stay exactly as they are.

formatTimestamp takes its string, slices it at fixed positions (0–4, 4–6, 6–8, then 8–10 for the hour, 10–12, and the remainder from 12), and converts the hour to a 12-hour value. An hour of 0 becomes 12, and a separator is chosen depending on whether the hour is greater than 11. Nothing in it is specific to whatever "pcl" means, so I am renaming the parameter to timestamp. In downloadFile, the value called fileExt is concatenated onto ctx.getFilesDir().getAbsolutePath() plus an empty string literal, and the result becomes the File path. In downloadFileLogged it is appended to the computed directory path in the same way. The name implies an extension such as ".zip", but the code treats it as the relative file location, so localPath is the accurate name.

This is a pure rename. I am not changing parameter types, order, the slicing bounds, the hour logic, the mkdirs calls or the debug logging. Java call sites bind by position, so callers need no edits. Javadoc or comments that mention the old names probably should be updated, and that still needs a look. I considered adding validation, for example rejecting strings shorter than 12 characters in formatTimestamp or stripping leading separators from localPath. That would change behaviour, though, and belongs in a separate change. The same kind of cleanup is happening alongside in CompressionUtil, AppDao and SmartMedicJni, where names like temp, ethReward and rest become zipName/zipFile, selectionArg and result.

A test should pin down that formatTimestamp gives identical output before and after for representative inputs. Those inputs should include hour 00, hour 11, hour 12 and hour 23, plus a string with trailing content after position 12. The test should also confirm that both download methods still produce a File whose path ends with the supplied localPath under the files directory. Compilation alone catches any missed reference to the old names.